When a network call in the app fails or returns an answer it can't read, the screens don't clean up after themselves. On the notices list, loading another page or changing the notice type after a failed request can leave the progress dialog up, the pull-to-refresh spinner turning, or the type popup open. Paging can also get out of step, so a later successful load may skip a page or load one twice. An unreadable answer should ask the user to retry ("请重试"). The same failure handling is wanted on the discussion lists, phone change, WeChat bind/unbind, registration SMS and picture upload.

Today the notice screen's load path probably handles only the happy case. It shows a progress dialog, starts the refresh or load-more spinner on the RefreshLayout, and advances the page counter. Then it closes everything only when a parsed answer arrives. If the backend handler throws, or hands back something like JsonNull, that cleanup never runs. The dialog stays up, the layout stays out of RefreshState.None, and the type popup opened by pickType stays showing. The page number may also already have moved on, so the next real load-more fetches the wrong page.

I want every completion path, whether failure, unreadable body or success, to end the same way: close the dialog, finish the refresh or load-more on the layout, and dismiss the types popup. The page counter should move forward only once a page has really been read. An unreadable answer should toast "请重试". I'd rather put this cleanup in one place both callbacks reach than scatter dismiss calls through each branch. Scattered calls are exactly how paths got missed in the first place.

Two edge cases matter. First, after a failed load-more, the next successful one must still bring the list to 13 rows. Second, loading again once the data is exhausted must end the spinner without adding rows, so the count stays at 13. The same pattern has to reach the discussion refresh, the sendSms and valid calls in registration and phone change, the WeChat bind and unBind calls, and getResourceInfo for picture upload. Each of those screens probably needs the same look at its failure branch.

The notice test should swap the getNotices handler through answer(). It should make the handler throw and trigger autoLoadMore, then restore the real handler and check the count reaches 13, then load once more and check nothing is duplicated. Next, with the handler throwing, it should pick the system type and assert the popup is closed. Last, with JsonNull, it should autoRefresh and expect the retry toast. After each step, a small helper should wait until the latest dialog is hidden and the layout is back at RefreshState.None, idling briefly between checks because the callbacks land asynchronously.